Cities loaded from the local city database come back with their latitude and longitude swapped. Anything that uses those coordinates, such as the rainfall request on the city weather screen, ends up querying the wrong place. Each city's latitude and longitude should match what the database stores, so location-based weather data is correct.

There are three query paths in CityDatabase. Each one reads the "lat" column into cityLat and the "long" column into cityLong, then builds a CityInfo by passing cityLat and then cityLong as the last two constructor arguments. The bad values in city.latitude downstream suggest that CityInfo's constructor probably declares longitude before latitude. If so, every city built here gets the two values in the wrong fields. The weather fragment then reads city.latitude and city.longitude for rainfall, so the error reaches the request. I still want to confirm the constructor's parameter order before relying on that.

One option is to reorder the constructor's parameters. That would silently change the meaning for every other caller of CityInfo, and those callers still need a look. Swapping the arguments at these three call sites is local, and it leaves the column reads as they are. The fragment's fallback of 0.0 when a city id isn't found is unaffected. A test should query a known city and assert that latitude equals the stored "lat" value and longitude equals "long", for each of the three query methods.